Converting a DTD to XML Schema in the -rd style fails when a local (non-global) element has a content model that is its own rather than a shared complex type. The output should still be a valid schema, with that element's anonymous complex type written inline, mixed where the content is mixed.

When writing a non-global element in the RD output, the code opens the xsd:element and then appends vbElement.contentModel.rdComplex.getSchemaRD. That assumes every content model carries an rdComplex, a named or shared complex type that knows how to write itself. A model that belongs to the element alone has no rdComplex, so the call dereferences null and the conversion breaks instead of producing a schema.

I keep the rdComplex path unchanged when it exists. Otherwise I write the type in place: an xsd:complexType with mixed="true" when the model's isMixed is set, then model.getSchemaRD, then the closing tag, all inside the element. The cast to ComplexContentModel for isMixed assumes such models are always complex ones here, which probably holds but still needs a look. A test should run the converter with -rd on a DTD with mixed and local content and check that it succeeds and the output contains the element and a closed schema.